The home screen's adapter class is named RssHomeActivity$MainAdapter, with a dollar sign that makes it look like a compiler-generated inner class. That is confusing to read and hard to reference. It should have an ordinary top-level name, with the home activity unchanged in behaviour.

Right now RssHomeActivity holds a field typed RssHomeActivity$MainAdapter. The grid setup and the list setup each construct a new one with (this, this) and hand it to setAdapter. The adapter is a standalone public class extending BaseAdapter, but its name carries a dollar sign. Java accepts that, yet it reads like a synthetic nested class and is awkward to find or import. I'm giving it the plain top-level name MainAdapter and moving its file to match. I'd rather keep it top-level than nest it as a real inner class, because it already keeps an explicit RssHomeActivity reference and loads sources through RssSourceDAO in its constructor, so it doesn't need to live inside the activity.

In the activity, the field type and both constructor calls switch to MainAdapter. The constructor signature stays (RssHomeActivity, Context), so the arguments don't change. Anything else that names the old class probably still needs a check, including any references to it in other files. A test should confirm that both the grid and the list still get an adapter with the checked sources.